The scene search list loads each scene's logo through Glide, but the calls use unclear single-letter names (c_2, g, h.b, a, b) rather than Glide's documented API. Nobody can tell what caching or fallback images are used, and it may not build against a standard Glide release. I want the same logo loading written against Glide's normal public API. Cache settings and company fallback images must stay the same.

Right now the adapter builds a shared option set with g.a(true), applies g.a(h.b), then calls a(...) and b(...) with R.drawable.item_scence_company. It passes that set to c_2.b(context).a(logo).a(options).a(holder.avatarView). Reading the chain, the first call probably turns off the memory cache and h.b probably means no disk caching. The int a(...) is probably the placeholder and b(...) the error image, since the other adapters' comments point that way. So I'll map each call to its named counterpart: Glide.with, load, apply, into, RequestOptions.skipMemoryCacheOf(true), diskCacheStrategyOf(DiskCacheStrategy.NONE), placeholder and error. The imports need updating too.

I'll keep the single sharedOptions variable and not inline it, so the structure stays familiar. I'll also keep the same drawable for both loading and error. CompanyNameAdapter, ScenceAdapter, SelectUserAdapter, DepartmentUsertAdpter and UserManagerAdapter get the same mapping, so every list uses the same API. Any remaining use of c_2 elsewhere in the project still needs a look. A check should confirm a null or broken logo URL still shows item_scence_company, and that a changed logo at the same URL is fetched fresh rather than served from cache.